The drawable loader keeps its pending-request queue in a plain list, and the worker thread and callers both touch it. Concurrent access can corrupt the queue or throw. Icon loading should stay reliable when requests arrive while the worker is draining the queue.

DrawableLoader holds a final ArrayList queue. It is filled by whoever asks for icons from the activity_000_icons array, and it is presumably drained by DrawableLoaderWorker on workerThread. ArrayList has no synchronization, so an add and a remove that overlap can lose entries, leave the size inconsistent, or throw index exceptions. BitmapLoader has the same structure and gets the same treatment. I am wrapping the list with Collections.synchronizedList and widening the field type to List so that every single call is atomic. This is the smallest change that still keeps the field final, and it is less invasive than moving the class to a concurrent queue type.

Per-call locking does not cover compound steps. If the worker checks isEmpty() and then calls remove(0), or iterates the queue, those spots still have to synchronize on the queue, so I need to check the worker and the enqueue paths. The worker may also wait or notify on the queue. That keeps working, because the wrapper uses itself as its monitor. A test should hammer enqueue from several threads while the worker drains, and then assert that every request is served exactly once.